Throughout the app, code that looks up views by id still casts each result by hand: RecyclerView, ProgressBar, RelativeLayout, TextView, ImageView and similar. The promo fragments and the classifieds screen are examples. The casts add noise to the view setup code, and lint probably flags them as redundant, which buries warnings that matter. Since findViewById now infers its return type from the assignment, I want these casts dropped across the affected screens. This is a cleanup only. Every view should bind and behave exactly as it does now.

In this fragment, the setup code binds promoRecycler, progressBar, contactContainer, contactTypeText, contactTypeIcon and the local retryTxt by calling rootView.findViewById and casting each result to its concrete widget type. The load-error path does the same for setErrorTxt and tryAgainLblTxt. Every one of these casts names the same type as the field or local being assigned. With a generic findViewById, where T extends View and is inferred from the target, the cast is redundant. The likely reason these casts exist is that the code was written against an older API level that returned a plain View.

I remove the casts and leave everything else as it is: the same ids, the same visibility setup (progress bar visible, recycler gone), the same retry click listener and the same error text selection on englishView. One edge case needs care. Inference only works when there is a target with a declared type. Chained calls such as rootView.findViewById(R.id.progress_async).setVisibility(...) already carry no cast and need no change, because setVisibility is defined on View. I also have to check the field declarations, because inference takes its type from them. If a field were declared more loosely than the old cast, dropping the cast would change the static type, so that needs a look, although the fields here probably match.

The same pattern appears in the sibling promo fragments, the temple fragment and ClassifiedsActivity, including its menuView and listView lookups, so I clean them up together to keep the codebase consistent rather than fixing one file. A mismatched id and type would still throw a ClassCastException at runtime, exactly as the old cast did, so behavior is unchanged. No new test logic is needed. A compile and the existing UI checks should confirm that each screen still inflates and binds its views.